Code that works with RecyclerView rows types its holders as `ViewHolder2`, an unclear local name, rather than RecyclerView's own view holder type. This includes the item-animator cleanup listener, click and touch listeners, adapters, and thumbnail and toolbar callbacks. Holders should be typed as the standard RecyclerView view holder everywhere, so signatures match what RecyclerView and its helpers pass around and the code reads plainly.

AnimatorCleanupListener keeps a DefaultItemAnimator, a holder, a view and a ViewPropertyAnimator. It has two constructors, and their argument order chooses the type byte: animator before view selects 0, the other order selects 1. The holder field and both constructor parameters are declared as `ViewHolder2`. What callers actually have in hand is a holder coming from a DefaultItemAnimator, so the natural type is RecyclerView.ViewHolder. I'll import androidx.recyclerview.widget.RecyclerView and retype the field and both constructors. Type-byte selection and field assignment stay as they are.

This can't be done in one file. Every signature that passes a holder has to move together, or overrides and calls stop matching. That covers onBindViewHolder and onCreateViewHolder in the adapters, ThumbnailProvider.setThumbnailListener and its implementation, the toolbar fragment's onItemToggled and onItemTouch, and the click and touch listeners. I need to check that every member used through these fields, such as getAdapterPosition, getPosition, itemView and `adapter`, still resolves on the new type. In particular, SettingsToolbarFragment reads `holder.adapter`, and I still need to confirm that field is reachable. A compile of the whole module is the real test, plus a quick run of item add and remove animations to confirm the cleanup listener still fires for both types.